In the reader, a long press selects a word and shows the two selection handles (cursorLeft and cursorRight), but dragging a handle does nothing, so the selection can't be grown or shrunk. Dragging either handle should move its own end of the selection to the text at the handle's tip. If the start handle is dragged past the end, it should carry on moving the selection's far end until the finger lifts.

Right now onActivityCreated wires the page's contentTextView callback, among other things, but nothing for the handles. Nothing listens for touches on the binding's cursorLeft and cursorRight views, so a drag on them goes nowhere. ContentTextView already has selectStartMove and selectEndMove. It also keeps reverseStartCursor and reverseEndCursor flags, which it probably flips when one end crosses the other. So I'll use one OnTouchListener for both handles and not add any new selection logic. On ACTION_DOWN I clear both reverse flags so each new drag starts fresh. I ignore everything except ACTION_MOVE but return true so the handle keeps getting the gesture. The handle is an image whose tip sits above it and to one side. I turn the touch into content coordinates with v.getX() plus event.getX(), move half the width inward (plus for the left handle, minus for the right), and subtract one height. The left handle normally drives the start, and the right one drives the end, unless that handle's reverse flag is set, in which case it drives the other end.

I'll rename the existing test and drive the handles through real touch events. Dragging the end handle onto "d" should select "hello world", and copy should put that on the clipboard. Then I'll select "hello" again, drag the start handle past the end, then keep dragging to "world". That should give " world", with the left handle still to the left of the right one.